Several comments in the list adapters and activities say the view type lives in the holder's "count" field. The code actually reads and writes `type`. These comments should name the field correctly, so readers don't go looking for a field that the code never uses.

In HistoryListAdapter, the header-building block sets `header.type = 1`, and the javadoc on `getItemViewType` describes the return value. Both comments call the field "count", but the code uses `type`. The field's name doesn't match the comments, so the wording is just stale. It misleads anyone reasoning about whether 0 and 1 stay below `getViewTypeCount`. I'm only correcting the comments to say "type". Renaming the field to match the comments would be the wrong direction, because `type` already says what the value means.

The same stale wording shows up in comments in BookmarkAdapter, NotesListAdapter, SearchActivity, BookmarkActivity, HistoryActivity and NotesActivity, around the `type = 1` assignments and the `type == 0` and `type == 1` checks. I'll fix those comments together so the explanation stays consistent everywhere. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.